A saved area that names a province and a place in it, such as "四川,成都,成都" or "四川省成都市", currently matches a quake anywhere in that province, so a quake in Ganzi shows as near Chengdu. Such an area should match only locations that contain every named part.

Today `isMatch` skips empty areas and then first tries a plain containment check in both directions. It probably falls through to looser matching after that, and the province part ("四川") is probably enough to succeed there. That would explain why "四川省甘孜藏族自治州泸定县" matches "四川,成都,成都". I plan to split the area on ",", "，", "、" and after "省", using a lookbehind so "四川省" keeps its suffix. I drop blank pieces. When more than one part remains, I return true only if every part matches on its own through a recursive `isMatch(locationName, listOf(part))`. Otherwise I `continue`, so the whole compound string never reaches the lax matching.

I reuse `isMatch` for each part so that "阿坝" still matches "阿坝藏族羌族自治州" the way single names already do. Dropping the province part would be worse, because a bare city name is less specific than the full area. The recursion stops because each part no longer contains a separator. "四川省" splits into itself plus an empty piece, which is filtered out, so it counts as one part. Tests should cover the positive cases: "四川,阿坝,阿坝" for Wenchuan and "四川省成都市" for "四川成都市武侯区". They should also check that both Chengdu forms do not match the Luding quake.